AnimatorUpdateDispatcher routes two of its animator updates through single-letter static helpers, DrawerLayoutUtils.a and MaterialMainContainerBackHelper.a, whose intent is unclear. Those updates should state what they do, so readers can follow the drawer scrim close and the corner-radius animation without chasing opaque helpers.

Today, onAnimationUpdate switches on a mode. Case 1 hands the DrawerLayout and the animator to DrawerLayoutUtils.a. The fall-through path hands the ClippableRoundedCornerLayout and the animator to MaterialMainContainerBackHelper.a. Neither name says what happens. For the drawer, I'd rather ask DrawerLayoutUtils.getScrimCloseAnimatorUpdateListener for the listener and forward the animator to its onAnimationUpdate. That keeps the scrim logic with the library and only makes the call readable, instead of copying the scrim math here. For the rounded layout, I'll call updateCornerRadius with the animated value cast to Float. That drops MaterialMainContainerBackHelper, so its import goes too.

The Float cast assumes the animator is a float animator. An int or object animator would throw ClassCastException, so I should probably check how these dispatchers are built. Case 0 and its early return stay untouched. A test should check that the drawer path still fades the scrim on close, and that the default path sets the layout's corner radius to exactly the animated value for each mode other than 0 and 1.